The RPA beneficiary bean's class name, RPARecepierpaetailGeSe, is garbled. It is hard to read and search for, and it sits awkwardly beside its parent, DMRCMNRecepientDetailGeSe. Rename it to the intended "Recepient Detail" form, and keep the beneficiary list behaving exactly as it does now.

RPAMTSend fills its beneficiary list by casting each recipient to RPARecepierpaetailGeSe. It then joins the recipient's name, bank and account number into one display string. The class is an empty subclass of DMRCMNRecepientDetailGeSe, so the garbled name carries no meaning. I rename the class so it mirrors its parent, and keep its body and superclass as they are. The other option, dropping the subclass and using the DMRCMN type directly, would change which class ends up in the serialized "Beneficiary" extra, so I leave that alone.

Every reference has to move with the class. That covers the import and the cast here, the list field and object construction in RPAAddRecipient, and the cast in RPATest. I still need a project-wide search for leftover uses, such as other screens or layouts that refer to the class by name. The existing test already reads the "Beneficiary" extra and checks getAPIStatus on the first element. Once it compiles against the new name, it is enough to confirm the rename broke nothing.